The km-usage onboarding test (Job 32) only checks that the expected strings appear somewhere among the shown texts. It never checks that the second page actually draws its words on screen. A title or legend text could have no size, sit outside the window, be clipped by its own height, or render blank, and the test would still pass. The test should fail unless the second page's title and the bar legend's three texts, together with the sheet's own title, are really drawn and readable.

Today the test opens the km-usage onboarding from the business tab. It asserts that the first and third pages' texts, formatted with "1800km", show up in `shown()`, and it taps Next between pages. The second page is passed over with just a tap. `shown()` works from the text content, so it cannot tell whether a TextView is zero-sized, off-window, cut short, or painted in one flat colour. The tracking-cards test is getting the same check, backed by a shared `Drawn.words` helper. That helper renders the root view to a bitmap and, for each TextView, requires non-blank text, a visible rect inside the window, laid-out lines that fit inside the padded height, and more than one colour in the visible area.

To use the helper here, I need the actual views on the second page. I find the sheet by its tag, which is `BusinessKmUsageOnboardingFragment`'s class name. I assume the fragment is shown under that tag, but that still needs a look. From the sheet I take its `pager`. After the first Next, I settle until `currentItem == 1` and the scroll state is idle, because checking mid-scroll would catch a page that is half off-screen. Then I reach the page view through the ViewPager2's inner RecyclerView and its layoutManager at position 1.

I pass the sheet's own `title` first. `Drawn.words` takes the root from the first view, and all of these views probably share one window. After that come the page's `title`, `first_text`, `second_text` and `third_text`. I name those ids explicitly rather than calling `wordsIn`, so a legend text that disappears fails the test instead of being skipped. The existing second tap and the third-page assertion stay as they are.